The lazy child-serializer slots in CalendarProviderSnapshot are built through a separate lazy-factory wrapper and its own mode enum. The rest of the codebase is moving to the standard Kotlin lazy entry point and thread-safety mode. This class should follow that same convention so there is one way to create lazy holders, while keeping its existing publication semantics.

Right now the static initializer fills a Lazy array in which most slots are null. Three slots are created with LazyFactory.of(LazyMode.PUBLICATION, …), each wrapping a KeyStoreFactory tagged with byte 8, 9 or 10. I want those three to use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The slot positions, the null entries and the factory arguments all stay exactly as they are. The point is to match the standard Kotlin lazy API that other classes such as EventScope are moving to, and to stop depending on the custom wrapper and enum.

I keep the PUBLICATION mode and do not switch to the synchronized default. That way initialization behaviour stays the same: concurrent first access may run a factory more than once, but only one value gets published. Other users of LazyFactory and LazyMode probably exist and still need checking before either can be dropped. A test should confirm that the array keeps its length and that the same slots are null or non-null. It should also confirm that resolving slots 16, 24 and 26 still yields the serializers from their KeyStoreFactory.